Calls to FlowBus.getStickEventBus pass only a channel name, and nothing ties that name to its event type. The observers for "login_status" and "self_hot_update" in SelfHotFundFragment should state their event types so each channel's payload is checked when the code compiles.

SelfHotFundFragment gets two sticky buses by name alone. Any type information comes from the lambda parameter annotations, LoginStatusEvent and SelfHotUpdateEvent. The bus accessor appears to be generic now, or is becoming generic, so probably the type argument can no longer be inferred from the name, or is inferred too loosely. I want each call site to name its event type next to the channel. Then a sender and a receiver on one name can only disagree by writing different types at the call, rather than at runtime. The fix is to pass the type argument explicitly, LoginStatusEvent for "login_status" and SelfHotUpdateEvent for "self_hot_update". The lambdas and their bodies stay as they are, so behaviour is unchanged: a sticky login event still reloads only while logged in.

The other fragments that post or register on these channels, including SelfChooseFragment, HotFundFragment, PublicPFragment and SunPFragment, get the same treatment. Their types must match per name; for example, "login_status" should always carry LoginStatusEvent. I still need to check who posts on "self_hot_update" and confirm that they use SelfHotUpdateEvent. A useful test is that a sticky event posted before observation is still delivered with the right type.